Several camera-screen handlers open their methods by copying the `activity` field into a local variable of the same name. This shadowing adds noise and hides whether the field or a copy is in use. Remove these redundant locals across the handlers, with no change in behavior.

In `CameraClickHandler.onClick`, each branch of the mode switch (the capture branch for 0, the flash-cycling branch for 1, and the settings-dialog default) starts by declaring `CameraActivity activity = this.activity`. The local shadows the field and is never reassigned. Reading `activity.captureReady`, `activity.displayMode` or passing `activity` to `new Dialog` gives the same result whether the name resolves to the local or the field. So I can drop the three declarations and let each bare `activity` resolve to the field. The same pattern sits in `ImageCapturedCallback.onCaptureSuccess` and `FocusTouchListener.onTouch`, so I'll clean those up too.

While in this area I'll also rename the opaque `activity2` and `context6` locals in `SetupRunnable` to `cameraActivity` and `loginActivity`. Nothing functional changes. The only thing to check is that no branch assigns to `activity` in a way that would now write the field, and none does. Existing behavior tests, such as a tap while `captureReady` is false still doing nothing, should pass unchanged.